The code in the coverage source view that reacts to option changes is confusing to read. Its local variables are named "old…", but they hold the freshly read option values, which are then compared with the current state and copied into it. The hit/missed metrics setting is checked against the bare numbers 1 and 0 in two places. Please make this code say what it means: the names should reflect that they are new values, and the metric choice should be checked against the option class's named values. Behaviour must stay exactly the same.

In the options-changed handler, I read the four line and condition colours from colourOpt into locals called oldMissedLineColor, oldHitLineColor and so on. I compare them with mCurrentColours. If any differs, I copy mCurrentColours into mOldColours and then store the locals into mCurrentColours. The same pattern applies to oldFilterCatchBlocks against filterCatchBlocks, oldCatchBlocksColor against mFilteredCatchColour, and oldShowHitMetrics against showHitMetrics. In every case the "old" local is the incoming value, and the field is the previous one. The comment "Keep the previous colours before taking the new ones" describes what really happens, and the names contradict it. That is easy to misread, for example by assuming mOldColours is being filled from the locals.

My fix is a pure rename from old… to new… in each block. I considered dropping the locals and reading the getters inline. However, each value is used twice, once in the comparison and once in the assignment, and a well-named local keeps that clear. I am also not changing the order of operations. The arraycopy into mOldColours has to run before the new colours are stored, and the catch-block filter has to be updated before updateCatchBlockFilterStatus is called.

The second problem is magic numbers. The handler computes showHitMetrics as getHitOrMissedMetrics() == 1, and the initialisation code tests == 0 for missed metrics. CoverageDisplayDataOptions probably already exposes HIT_VALUE and MISSED_VALUE for this setting. I need to confirm that they exist and are public, and that HIT_VALUE is 1 and MISSED_VALUE is 0. If so, I can use them without touching any other file, and the compiled comparisons stay the same. The comment above the handler's check only repeats that "only the value 1 selects hit metrics", so I will trim it to the part that still adds something: switching between hit and missed renames columns as well as restriping. The "0 selects missed metrics; any other value selects hit metrics" comment in the initialisation block still describes that code correctly, so I can leave it.

One edge case is worth noting honestly. The two sites treat an unexpected value differently. Initialisation treats anything other than MISSED_VALUE as hit, while the handler treats only HIT_VALUE as hit. So a value outside the two constants would give opposite results in the two places. Making them agree is a behaviour change, so I keep it out of this rename. It needs its own look at what values the option can actually hold.

Nothing else should need to change. The column renaming through tableModel.updateColumnValues and line_list.updateColumnNames, and the repaint flag, are untouched. I should still search for other uses of getHitOrMissedMetrics that compare against literals, so they can be made consistent later.

For tests, the goal is to pin down that behaviour does not move. Changing any one of the four colours should set repaint. It should also leave mOldColours holding the previous colours and mCurrentColours holding the new ones. Toggling catch-block filtering should repaint and update the filter status. Changing the filtered-catch colour should repaint only while filtering is on. Switching the metric option between the two named values should flip showHitMetrics and rename the columns. Setting the same options again should trigger no repaint.